On devices running Android versions before 11, the library reader asks MediaStore for the audio table's genre column, which the audio table does not have before Android 11. On those devices the song query probably fails, so songs do not load. Older devices should load the library like newer ones. They should show title, artist, album, year, track and disc numbers, duration, path, MIME type and artwork as usual, with no genre. Android 11 and later should keep showing genres. This matters because the app should work across the Android versions it supports, not only recent ones.

FlowReader builds a fixed column array for the MediaStore audio query, with MediaStore.Audio.Media.GENRE in the middle at index 7. The cursor is then read by position: track at 8, duration at 9, path at 10, MIME type at 11. The audio table has a genre column only from Android 11 (API R) on. On older releases, asking for a column that does not exist probably makes the query fail, so the library comes up empty or the reader errors out.

I will ask for genre only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Dropping it from the middle would shift every later index, so I am moving genre to the end instead. It gets appended to the base array only on R and above. That way the base columns keep a fixed layout on every release: track at 7, duration at 8, path at 9, MIME type at 10. Genre, when present, sits at 11. When reading genre I check columnCount > 11 and pass null otherwise, so the metadata simply has no genre on older devices. I could switch to getColumnIndex lookups by name, which would also survive reordering. But the code reads by position throughout, and keeping genre last is the smaller change that fits the current style. The SDK_INT check also avoids relying on the GENRE constant on older releases.

The track decoding stays the same: disc times 1000 plus track, with zero treated as absent. It just reads from the new index. A test should run the reader on a pre-R SDK and on R or later, using the same fake MediaStore rows. It should check that path, MIME type, duration, track and disc come out correctly on both, and that genre is null before R and filled in from R on.